The screens in the growth-viewing app disagree on what their base-class hooks are called. One fragment overrides initViews and initListeners and handles clicks in onClick8. Others use setListeners, bindListeners or onClick. Loading-dialog callbacks differ too: dismissProgress, showProgress, and even onBeforeBackPop when a request is cancelled. Overrides with these names are probably not the ones the shared base class actually calls, so screens can silently skip setup, click handling or loading feedback. I want every screen, starting with the prize-adding fragment, to follow one consistent naming scheme for setup, click, loading and picker callbacks.

The prize-adding fragment sets up its views in initViews and its listeners in initListeners. It registers the user head and name views with bindClick and dispatches clicks in onClick8. It opens the grade/class/student picker with PickerUtils.createPicker and an onSelected callback. Its onCancel calls onBeforeBackPop, and its onConfirm calls dismissProgress. Sibling fragments use yet other names for the same roles. The base activity now standardises on handleIntent, initView, initData, onBundleReady and initListener, called in that order, with showLoading and hideLoading for the dialog. The fragment base class and PickerUtils probably follow the same scheme. A method whose name no longer matches the base is just an orphan, and the @Override annotations will turn each mismatch into a compile error rather than dead code.

I could leave the old names as deprecated aliases in the base classes. But several fragments invented their own variants, so aliases would keep the confusion and hide which method really runs. I'd rather rename every override to initView, initListener and onViewClick, route view registration through setOnClick, and switch the picker to createClassPicker with onWheelSelect. onCancel should call showLoading and onConfirm should call hideLoading, matching the other fragments. The base activity notes that these pairs hand off to each other behind an inLoadingCallback flag, so I need to confirm the fragment base guards against recursion the same way.

Order matters: listeners bound in initListener may depend on adapters created in initData. So after renaming I'll still check that nothing here touches an uninitialised view or adapter. The same renames have to go through every other fragment and activity subclass. A test should check that the head and name views reach onViewClick when no user is preset, and that onCancel and onConfirm show and hide the loading dialog without looping.